The Clip-to-timeline-item conversion sits in a general utility file and still uses the old clip API: `placeholderBitmap.value`, `getAbsoluteFilePath()`, and the separate `TitleText`/`SubtitleText` items. Since the clip model has changed, it no longer fits. The conversion should live with the timeline code and match the current clip API, so the editor can rebuild timeline items when a clip is updated.

Right now `toTimelineItem` turns a `Clip` into a `ClipSelection` with an inclusive range from `pts` to `pts + duration`. It reads `placeholderBitmap.value` and `getAbsoluteFilePath()`. Title clips map to `TitleText` and PAG text clips to `SubtitleText`, both carrying style. The clip entities have moved on: the bitmap is read directly and the path is the `absoluteFilePath` property. The view model's `updateClip` should call `tracks.updateClip(idx, clipId) { toTimelineItem(aggClip) }` instead of going through `ClipListUpdater` with a switch converter, which is another reason to keep the mapping next to the timeline item classes.

So I'm moving the function into its own file beside `AudioTimelineItem` and `AudioEffect2`. There, title and PAG text become `TimedTextItem` tagged with `ClipType.AiTitle` or `ClipType.PagStyledText`, with no style attached. The inclusive range and the `TODO` for unsupported types stay as they are. `applyTextStyle` moves out of the utility file the same way. Tests should check which item type and tag each clip kind produces, and that both range bounds are kept.